The response bean classes hold many accessor methods that nothing in the app calls, such as several setters on JuniorCourseListBean and its nested item class. This clutters the models and trips unused-code warnings. The unused accessors should go, and behaviour should stay the same.

JuniorCourseListBean and its nested classes are plain data holders. They are probably filled by the JSON parser, which writes the fields directly. The app reads them only through the getters. setCourseGroupTypeName, setHasBook and setHasComplete have no callers that I can find, so they are dead weight. The same pattern repeats across other beans: BannerBean, UserInfoBean, AppUpdateBean, ProblemsBean and more. I will sweep them together so the models stay consistent.

I am deleting only the methods that have no caller. I am not reworking the beans into another form. In a few classes, such as ShareContentBean and BaseIndexPinyinBean, the getter is the unused method and the setter stays, so I check each accessor on its own. Before deleting, I still need to confirm that no reflection-based serializer, data-binding layout or keep rule depends on the setters. The test is that the project compiles and that parsed responses still give the same getter values.